The Measure tab's daily-tasks row opens a bare titled screen instead of the real tasks screen the other tabs use. Background work started by the main tab does nothing: the version check never tells the user about a newer release, and the step counter is never started. So the "steps today" figure and the Health Plan step bar never move. Steps restored from a backup also do not appear on the Measure tab when the user comes back to it. Users should see live step counts, an upgrade notice when one exists, and restored steps once they return.

At present `UpdateService.checkUpdateBackground` and `stepCountUpdateBackground` have empty bodies. The main tab calls them, and the call succeeds, but no version request goes out and `StepService` is never started. `StepService` itself binds nothing, never registers with a sensor, and leaves `sensor_step_counter` false. `TaskMainActivity` is a `MeasureTitledActivity` that opens a screen of its own, titled `measure_tasks`. Nothing behind that screen shows the coin tasks. `StepCounterManager.getDataToday` reads today's file only when `mToday` is null or the day has changed. Within one day it keeps returning the cached count, so a restore that writes a new file is never picked up on resume.

For the tasks row, the simplest fix is for `performStart` to route to `MyTaskActivity` through `NV.o`. The class then becomes a plain launcher, and the row opens the same screen the other tabs reach. I prefer this to building a second tasks UI inside `MeasureTitledActivity`.

For the background calls, the tab that triggers them may already be gone when the result comes back. Both therefore use `BloodApp.getInstance()` and ignore the context they are passed. The version check reuses `SettingsRequest` against `API + "checkVersion"`, which means making that class, its constant and its constructor public. On success, it compares versions the way the Settings screen does: drop the dots and compare the integers. It shows a toast with `cc_setting_upgrade_to_latest` and the latest version, but only when the status is "success" and the remote number is higher. If either version fails to parse (a `NumberFormatException`), the check stays silent rather than crashing. The step side just starts `StepService`.

`StepService` registers for `TYPE_STEP_COUNTER` in `onCreate`, sets `sensor_step_counter` according to whether a sensor exists, and unregisters in `onDestroy`. The sensor reports a running total since boot. The first event therefore only records a baseline in `mLastCount`. After that, positive deltas go to `StepCounterManager.addSteps`. A count that does not exceed the last one adds nothing and just resets the baseline, which covers a counter reset on reboot. Readings of 1000, 1007 and 1012 should therefore give 12 steps.

In `getDataToday`, I want to re-read the file on every call and write the result into the existing `DailyStepData`. A fresh object is still created when the day changes. That way a screen holding the object sees later counts, and a resume after a restore shows the restored value. Other code that relies on the cached object probably still needs a look.

The tests need to pin down several things. The tasks row must open `MyTaskActivity`. For the sensor path, with a shadowed step sensor and `SettingsApi.LATEST` set to "4.2.0", the test should wait through the tab's 3-second delay, then check that the upgrade toast appears and that the next started service is `StepService`. It should create that service, send the three sensor events, and check that `index_info_step` reads "12". After switching to the Health Plan tab, `StepBar` should report progress 12. A second test signs in, seeds an export containing 321 steps for today, and pauses the tab. It then triggers restore in `SettingsActivity` and waits for the day's file to appear. On resume, the tab should show "321". I also want to extend the `MainTabActivity` test so it checks the host action bar's visibility for each tab.